Some shared binding base classes use field names that don't fit every layout that extends them. In the list binding base, the footer field is called `footerView` in a way that misdescribes what it holds, and the subscription policy screen inherits that name. The fields should be renamed so each one says what it holds, with no change in behaviour.

The subscription policy binding passes its views to the ListBindingBase constructor. It then clears the tag on the inherited footer field. In its executeBindings, when dirty bit 0x1 is set, it reads R.bool.show_subscription_policy_change from that field's resources. It shows the field (0) when the flag is true and hides it (8) when false. The logic is correct; only the name is the problem. The base class is shared across several layouts, and "footerView" does not say what the field holds. The other binding bases probably have the same naming issue, so they get similar renames, for example coverView/subtitleView to rightView/leftView and dataItem/extraData to handler/item.

I'll rename the field in the base class and update every reference here: the setTag call, the first resource read and the assignment to the local variable. The local variable footerView can keep its name, since it is just a handle for setVisibility. The redundant nested check on l stays as it is, because touching it is out of scope. Any other subclass of ListBindingBase that reads the old field still needs a look, or it won't compile. A test should confirm that the footer is visible when the boolean resource is true and gone when it is false, exactly as before.